On the audio, document and "other" result tabs, ticking or unticking a duplicate group's box leaves the marked-size total out of step with the files actually on the deletion list. The total should always match the list so users see how much space they will really free.

In the group-box handler of IndividualOtherAdapter, the first item (i == 0) is always kept. If it was marked, it is taken off file_to_be_deleted_others, but its size is never subtracted and otherMarkedListener is not told, so size_Of_File_others keeps counting a file that is no longer marked. On an untick, the else branch removes and subtracts every later item, whether it was marked or not. Items that were never added still get their size taken off, so the total drifts low.

The fix is to pair every removal with a subtraction and a listener update, and only for items whose isOtherCheckBox() is true. The audio and document adapters have the same two faults and need the same fix. The video and photo grids can key off the boolean that remove() returns. A test should mark the kept copy alone, then tick the group, and check the total. It should then mark the kept copy plus one other, untick the group, and check that the total equals the summed sizes of the marked files on each tab.